When a new test starts, the previous test's leftovers still get in the way. Its screens are torn down before its pending network requests are stopped. Answers to those requests can still arrive and run against dead screens. Any exception they raise, or a slow drain that times out, makes the new test fail for a reason that belongs to the test before it. Cleanup between tests needs to finish the earlier test's requests first, then close its screens, and keep whatever that leftover work throws out of the new test.

Right now endEarlierTest disconnects the socket and records the current OkGo dispatcher. It destroys every screen the earlier test left open and registers the lifecycle callbacks. Only after that, and only when there is an old dispatcher, does it cancel that dispatcher's calls twice, each time followed by waitFor until neither dispatcher has running calls. So answers already on their way get delivered after their screens are gone. Anything they post to the main thread runs with nothing to catch it. And waitFor fails the new test if the drain is slow, even though the new test did nothing wrong.

I want one drain step that I run before destroying the screens and again after. Each pass cancels the old dispatcher's calls, sleeps briefly, and runs Screens.idle() inside runCatching, so answers that land get processed and what they throw is dropped. The loop stops when both dispatchers have no running calls or when an 8000 ms deadline passes. It does not throw on timeout, because a stuck leftover request is not this test's failure. Running it a second time covers work that destroying the screens sets off.

Edge cases: when no dispatcher was recorded before, each do-while still runs once, which means one short sleep and one idle, and then it stops. The clearing of next-started activities stays at the end. The WalkTest waitFor calls still need a check that their looper clock moves. A test should pin down that a request from the earlier test that is still in flight does not log out or fail the next test.